On the secondary-house follow-up list screen, the 全部 tab has search filters: today only, client name or phone, and follow-up content. Pressing the search button does nothing. No request reaches the server and the list stays empty, so brokers cannot review or filter follow-ups across their houses. The search should load the first page of matching follow-ups from the backend and show them in the list. A network failure should show the usual error view. While covering this screen, I also want a test that pins down the existing rule on the house detail screen: once the view quota is used up, neither follow-up nor share opens.

The search on the follow-up screen ends up in SecondaryHouseFollowPresenter.commitSearch, which takes the assembled parameter map and has an empty body. The screen has a filter UI and a result view, showSecondaryHouseFollowResultView(response, pageNo), but nothing ever calls the result view. That is the whole bug: the request is never made.

SecondaryHouseApis already has getHouseGenjinList, but it is a per-room lookup keyed on a room_id query parameter. It cannot serve a list across all houses with free-text filters, so reusing it would be wrong. The backend endpoint for this list is broker/getRoomFollowupList. It takes form fields, so I am declaring it as a form-encoded POST with a FieldMap. That lets the presenter pass its parameter map straight through instead of spelling out every optional filter as a separate argument. Filters the broker leaves empty can then simply be left out of the map. SecondaryHouseModel needs a matching getHouseGenjinAllList that forwards to this API.

In the presenter I follow the Rx pattern, adding the imports it lacks beyond CompositeSubscription. I subscribe on the io scheduler and observe on the main thread. onNext hands the response and the current pageNo to showSecondaryHouseFollowResultView. onError routes through NetErrorUtils.handleThrowable into showNetErrorView. I add the Subscription to mSubscriptions so a pending request is dropped with the presenter and does not call back into a dead view. I am not changing how the map is built. I still need to check that it carries name_or_phone, search_content and pageNo under those exact keys, and that the today checkbox maps onto a field the endpoint understands.

On edge cases: the first search must send pageNo 1. The adapter appends a footer row, so one follow-up shows up as an item count of 2, and an assertion on count has to account for that. A code-level error in the response is the result view's job, not the subscriber's, so onNext passes every response through unchanged.

For the test I drive the real screen. I start SecondaryHouseFollowActivity, take the first fragment's view (the 全部 tab), tick cbToday, fill etClientName and etFollowContent, and click tvSelect. Then I wait until the RecyclerView holds one follow-up plus the footer. I assert that the recorded broker/getRoomFollowupList request carried "测试经纪人" as name_or_phone, "议价" as search_content and "1" as pageNo, and that the first row's tvFollowContent reads "业主同意议价". The stub server probably needs a canned answer for this endpoint containing that single follow-up, which I need to check.

While I am in this test class, I also want to fix the quota rule on the detail screen in a test. When broker/getSecondHandRoomInfo answers code "102", the detail activity shows the "look" dialog. A click on tvGenjin must not add a "genjin" fragment. After dismissing the dialog, a click on imageBtn_share must not add "shareDialog". The detail activity probably already enforces this, but if either click gets through I will fix the guard there rather than loosen the test.